The popup menu in the puzzle word screen still adds its string-resource items through a separate resource-only method. Other game screens build their menus with one set of names for adding items, showing and animating. This screen should follow the same convention, so the menu code reads the same everywhere and is easier to maintain.

Right now the puzzle word popup adds its text items with addItem and a formatted string. The two resource-backed entries, testingTurnUser and readme, go through addItemRes instead. It already uses showAt and setAnimationStyle(4). Across the other activities, bubble_pop, spell_seven, compete, type_shift, learningPlan and explain, the ActionPopupMenu calls are being brought to one vocabulary. Listeners become setOnItemClickListener, display becomes showAt, the animation setter becomes setAnimationStyle, and string-resource items become an addItem overload that takes an int resource id. The only leftover in this file is the two addItemRes calls.

I switch them to addItem(group, id, order, R.string...). I keep the resource-id argument rather than wrapping it in getString, to match how the sibling activities pass it. The group ids 1 and 2 and item ids 6 and 7 stay unchanged, so selection handling is unaffected. I still need to confirm that ActionPopupMenu actually has the int-resource addItem overload, and that it is not confused with the String overload. A quick check should confirm that both items still show the right labels and fire the same handlers.